The notification screen's action handler casts each incoming event to `kotlin.m_2`, a type name that says nothing about what the value is. The three cases should name the real Kotlin `Unit` type, so the code is readable and lines up with the rest of the app.

In `NotificationActionConsumer.accept`, all three modes cast `arg` to `kotlin.m_2` and then ignore it. Mode 0 finishes the activity, mode 1 builds a popup, and the default case opens `NotificationSettingActivity`. The value is probably the `Unit` emitted by a click stream, so the cast carries no data. The unclear name hides that and will not line up with other code that uses `kotlin.Unit`.

I'm changing only the cast target to `kotlin.Unit` in each case. The local `view` variable stays unused and the behaviour of every branch stays the same. Dropping the casts entirely is an option, but keeping them matches the pattern in the other consumers. The same rename is needed in sibling listeners such as `PhoneVolumeListener`, `QrCodeScanListener` and `MedActivityHandler`, along with `BaseQuickAdapter` and `EventBus` uses. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down that passing `Unit` to each mode runs without a `ClassCastException`.